When the app's process is killed and later restored with saved state, the application settings screen comes back with no configuration loaded and breaks. If the native service is missing, the screen also fails. Both cases should recover cleanly instead of crashing or showing broken settings.

Right now onCreateView builds mConfiguration and mUnchangedConfiguration only when savedInstanceState is null and mSaveButton is null. When the process is killed and the fragment comes back with saved state, the new instance has no working copy, and nothing creates one. Anything later that reads mConfiguration then has none to read. So I also build the copies whenever mConfiguration is null. That covers the restored process and still skips rebuilding after a plain view recreation, where the copy survives. I prefer this to dropping the savedInstanceState test, because that test keeps unsaved edits through view recreation.

If NativeService.getInstance() throws ServiceMissingException, the code only logs the error and carries on with a null configuration. Instead I hand off to the activity's onServiceMissing, as SignInFragment does, and return the view at that point. Returning early means mSaveButton probably never gets assigned. So onResume, which calls onChangedStateChanged to refresh the save button, has to check for null first. A test should restore the fragment from saved state in a fresh process and check that a configuration exists. It should also check that a missing service goes to onServiceMissing without a crash on resume.